The accessor `App.getUserId_2()` gives no hint that it returns the logged-in user's id. It is read everywhere: request headers, group notifications, ownership checks, and tests. Call sites should use a name that says plainly it is the current user's id, so readers don't have to guess what the "_2" means.

Today `CreateGroupViewModel.sendMessage` builds the "Create" `GroupNotificationMessage` with `App.getUserId_2()` as the operator. The same accessor is used for the rename, add and dismiss notifications in `ChatDetailsActivity`, for `RequestUtils.createHeader`, for the is-self checks in the dialogs and `MicropostBean`, and in test helpers. Why the suffix is there is unclear, and it doesn't say the value is the logged-in user's id. I'm renaming the accessor to `getCurrentUserId()` on `App` and updating every caller in one pass. I'm not adding a wrapper that sits next to the old name, because that leaves two ways to ask the same question.

The behaviour must not change. The notification operator, the header field and the equality checks all use whatever value `App` returned before. Note that callers such as `CommentOperatingDialog` call `.equals(userId)` on the result without a null check, which they already did. The existing `LoginViewModelTest` assertion, which compares against `first.getUserId()`, still pins down that the renamed accessor returns the logged-in id after a password login. Other callers beyond those I know about still need a search so none keep the old name.